This screen won't compile now that the shared call-recorder code (models, utils, base activities) lives under the com.app.libs package rather than com.app.autocallrecorder. It should build against the library again, keep the same behaviour, and stay in step with the other screens being moved over.

This file imports CallRecordInfo, AppUtils and Prefs from com.app.autocallrecorder.models and com.app.autocallrecorder.utils. Those classes now live under com.app.libs.autocallrecorder, so the old imports no longer resolve. The class also uses BaseActivity without importing it. That probably only worked while BaseActivity sat in the same package or an old import path, and now it has to be imported explicitly from com.app.libs.autocallrecorder.activities.

The fix is to repoint the imports, the same way the neighbouring files are doing. The com.app.autocallrecorder.R import stays, and so does RecordedFragmentnew from com.app.dashboardnew, since neither moved. I could keep wrapper classes in the old package instead, but every other consumer is importing from the library directly. Some library methods were also renamed, for example onRecordingDeleted became notifyFileDeleted and setLanguage became changeLanguage. So I still need to check whether this file calls any AppUtils or Prefs method whose name changed. A clean compile of the module is the real test, plus opening this screen to confirm it still loads its recording data.